The publisher list needs a test confirming that it shows a "(No group)" header above ungrouped rows. The test should also confirm that unticking the grouping menu option saves GroupBy as false, removes the header, and leaves the sorted rows unchanged. Without it, a regression here would go unnoticed.

This test method already sorts the publisher list and checks that the sort choice is stored as IdMenuSort in the "publisher" preferences. Then it filters through the search view. It does not cover grouping by service group. The list is probably grouped by default, since the preference read falls back to true. In that state a header string resource, apparently "(No group)", sits above publishers that have no group. I want to check three things: the header text appears among the ListView's texts; clicking the grouping menu item stores GroupBy as false; and after that the header is gone while the rows stay "[Carl Aalto, Anna Berg]" in the same order.

I use the raw resource ids because the surrounding test already uses that style. The header check goes through texts(view) rather than rows(activity), since rows probably leaves out headers. Placing these steps before the search keeps the existing filter assertion valid, and it also shows that the search still works with grouping turned off.